The violation-query logic classes hand bare numbers (25, 33, 34, 35, 40, 41, 1007, 1008, 21123, 31111, 31112, and others in neighbouring classes) to `carApi.request` as the handler message id. Nothing says what each number means. Nothing stops two requests from colliding, or keeps the sender and the screen handling the reply in step. The ids should be named in one shared place and referred to by name, so readers can see which reply is which. This should change no id value and no request behaviour.

Each public method in `ViolationLogic` is a thin wrapper. It serialises a bean with `gson` (except `querySharePropaganda`, which passes the literal "1") and calls `carApi.request` with four things: an integer message id, the `handler`, a service code such as "C107" or "C236", and the JSON body. The integer is what the handler probably receives as the message's `what` when the reply comes back. So it is the only link between a request and the code that handles its answer. Today those ids are bare literals with no pattern. There are small ones like 25 and 33–41, four-digit ones like 1007 and 1008, and five-digit ones like 21123, 31111 and 31112.

The same habit shows up in the sibling logic classes. `MobileIntegralLogic` uses 211111, 21112 and 21113, plus `0x00000023` for `WfChuliJf`. `NoViolationLogic` uses `0x00001389`, and `ViolationInfoLogic` uses 21124. Because the literals are scattered, nobody can tell which ids are taken. Two are written in hex, which hides their decimal value. `0x00000023` is 35, the same id `WfChuli` uses for "C111". That sharing looks deliberate, since both are ways of submitting a violation-handling order, but nothing in the code says so.

I plan to route every id through a nested `Constants.HandlerMsgId` holder in `com.eltalia.util`. Each logic file will import `Constants` and pass a named field such as `QUERY_WF_DETAIL_LIST`, `QUERY_WF_UNTREATED`, `QUERY_WF_TREATED`, `WF_CHULI`, `QUERY_WF_ORDER`, `QUERY_ORDER_DETAIL`, `QUERY_WF_YEAR_TREATED`, `QUERY_CAR_WF_INFO`, `QUERY_IS_SELF_CAR`, `SHARE_ILLEGAL` and `SHARE_PROPAGANDA`. I considered two alternatives. Per-class private constants would keep ids local, but the handlers live in other classes and could not share them. An enum would force an ordinal or value lookup on every `request` call and on every `switch` over `msg.what`. Plain int constants in one holder keep the `carApi.request` signature unchanged and still work as `case` labels.

The main hazard is value drift. Activities or fragments probably switch on these same numbers, possibly still as literals. So each new constant must keep exactly the old value: 25 for the detail list, 33 and 34 for untreated and treated, 35 for `WF_CHULI`, 40 and 41 for the orders, 1007 and 1008, 21123, 31111 and 31112. `MobileIntegralLogic.WfChuliJf` will point at `WF_CHULI` too, so both order submissions keep sharing 35. `MSG_NO_VIOLATION` must stay 5001, the decimal of `0x00001389`. I still need to check that `Constants` holds these exact values and that no two distinct constants collide by accident. `queryWfStatistical` also needs its own look, to see whether its id should be named as well.

Beyond these logic files, the receiving handlers should be moved to the same constants. Matching literals there would still work, but they would undo the point of naming the ids. I'll search the UI code for `case` labels and `msg.what` comparisons that use these numbers, so both ends read the same name. The service codes and payloads stay exactly as they are.

A test should mock `carApi` and call each logic method, then assert two things. The message id passed must equal the expected numeric value, and it must go with the unchanged service code: 25 with C107, 35 with both C111 and C123, and 5001 with A501. A second check should confirm that the constants in `HandlerMsgId` are unique, except where an id is shared on purpose, as with `WF_CHULI`.